Opening the onboarding screen fails at runtime with NoSuchMethodException. Its binding is created by looking up a static method by a name the generated binding class does not have. The screen must inflate through the binding's real inflate method so onboarding works again.

In OnBoardingActivity, createBinding gets ActivityOnboardingBinding's static factory by reflection. It calls getMethod("a", LayoutInflater) and casts the invoke result. The generated view binding exposes inflate(LayoutInflater), not "a", so the lookup fails. Nothing checks the string at compile time, so the error only shows up when the activity builds its binding. I'm keeping the reflective style and only correcting the name to "inflate" and the comment, so the change stays minimal. Calling ActivityOnboardingBinding.inflate directly would be cleaner and checked by the compiler, but I'll match the neighbouring screens for now.

The same wrong names probably sit in other activities, fragments and dialogs. Their three-argument "c" lookups need to become inflate with (LayoutInflater, ViewGroup, boolean), using the primitive boolean type where the code already does. WorkoutFeedbackFragment passes Boolean::class.java, which in Kotlin is also the primitive boolean type, so it needs no other change. A test should launch the onboarding activity and confirm that createBinding returns a non-null binding without throwing.